When a user picks a dividend method and the held methods include the unknown "666" value, confirming submits the change only for the first transaction account, so the rest keep their old method silently. Every transaction account should receive the change request.

In the confirm handler of ABonusActivity, when dividendmethods contains "666" the code calls GET_SET_FUNDTWO only for transactionaccountid[0], and a comment says only the first account is submitted. With two accounts, say T1 and T2, and methods like ",1,666", the "666" belongs to the later account, yet T2 never gets a request. The fix is to loop over transactionaccountid and call GET_SET_FUNDTWO for each one. That keeps the single-call path's behaviour for a one-account case. I still need to check whether GET_SET_FUNDTWO handles several overlapping requests, for example whether it shows and dismisses a progress dialog per call, which the other branch manages with flags = 0 and showProgressDialog().

In the test, I open the activity with methods ",1,666" and accounts T1 and T2, tap xjfh_lin, then sure. The request order is not guaranteed, so I take two requests from the server and assert that the set of transactionaccountid values contains T2.